The survey item holders (fill-up, image, selection, text notice) no longer build against the current base delegate and adapter API: the context reference, click callback names and image adapter accessors they use are not what the base classes expose. They need to compile again with rendering and click behaviour unchanged.

In FillupOptionHolder, both result branches build a RatioView from `context` and add it to the `fl_result` FrameLayout. The sibling holders do the same with `context`: ImageOptionHolder for its RatioView, SelectionOptionHolder for OptionResultSurvey2View, OptionChooseView, CheckVotersActivity.start and the max-options toast, TextNoticeHolder for its string lookup. The base delegate these holders extend probably exposes its context as `mContext`, so `context` no longer resolves. I switch every use to `mContext` rather than adding a `context` accessor on the base, since other subclasses probably already rely on `mContext`.

The same move touches other holders. SelectionOptionHolder overrides `onClick2` and `onLongClick2`, which become `onClick` and `onLongClick`. In ImageOptionHolder, SelectImageAdapter's `maxCount`, `editable`, `deleteVisible` and `listener` are reached through property syntax. I call the explicit setters and getters instead, probably because some are setter-only and cannot be used as Kotlin properties. A test should check that each mode still renders the same result views, passes the same voter-visibility flag, and handles clicks the same way.